The filter-rule screens, such as the rule criteria picker, do their null and initialization checks through a helper class with unclear one-letter method names. They also log through an equally terse method, Logger2.d. A reader cannot tell from those calls whether a line validates a parameter, an expression result or a late-initialized property. The same patterns repeat across the sibling fragments and the result listener. I want these checks and the logging to read as the standard Kotlin runtime intrinsics and a clearly named debug log call. Behaviour must not change: the same values are checked and the same messages are logged.

The fragment guards almost every step with calls on i7.d_2. The q method takes a parameter and its name, as in inflater, context, menu and item. The p method takes a value and a description string, which is the result of getString in getTitle. The n method takes a single value, such as the found list view, the StackHeader parcelable, the request key or header ids. The i0 method takes a property name, "mStackHeader", when the stored header is null. The logging in loadCriteria goes through Logger2.d. None of these names says what it does; the meaning has to be inferred from the argument shapes.

From those shapes I read q as a parameter null check, p as an expression-result null check, n as a plain not-null assertion, and i0 as the uninitialized-property failure. Those correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal. Calling the intrinsics directly makes each guard self-describing and removes the dependence on the opaque helper. I keep every argument and every message string, such as "inflater", "menu", "mStackHeader" and the getString description, exactly as they are. That way any exception that surfaces still carries the same name. I would still confirm that each i7.d_2 method really matches the intrinsic I map it to before relying on that.

I could wrap these in a small project-local utility with readable names, or drop the checks where the value is obviously non-null. A wrapper would just add another layer over something Kotlin already provides. Dropping checks would change behaviour, for example for a missing "requestKey" or "stackHeader" argument. So I map one-to-one onto the intrinsics and use fully qualified names inline, so there is no import churn. For logging, Logger2.debug replaces Logger2.d with the same tag and message. ResultListener uses Logger2.debug too, so it has to exist on Logger2 alongside or instead of d. I need to verify that.

The edge cases stay as they are. In loadCriteria, a null stackHeader still hits the uninitialized-property throw before the progress dialog and before header.getId is dereferenced. A null id is still asserted before both the log line and the api.getAvailableRuleCriteria call. If RemoteApiClient.api is null, call stays null and nothing is issued. When the fragment's argument Bundle is absent, the whole block is skipped and the fields are left untouched. When it is present, filterIdx is still read and discarded, and selectedCriteriaId is stored without a check.

The same rewrite has to land consistently in FilterValuesFragment, RuleComparisonFragment and ResultListener, and in any other file that still calls i7.d_2 or Logger2.d. A project-wide search for both is needed before the old helper can be considered unused. Whether to delete i7.d_2 afterwards depends on whether anything outside these screens still calls it. That still needs a look.

A test should pin down that behaviour is identical. Passing null to O or K should still throw with the parameter name in the message. Creating the fragment with arguments that lack "stackHeader" or "requestKey" should still fail at the not-null assertion. Calling loadCriteria without a stackHeader should throw an uninitialized-property exception naming "mStackHeader", and no progress dialog should appear. A normal load should log the "filtersRulesAvailableCriteria: id=" line through the debug call and request criteria for that id.